ItemRecyclerAdapter extends RecyclerView.Adapter but does not implement the adapter's abstract methods, so the class does not compile. Several other adapters and click-listener classes have the same gap. The classes need to compile as concrete types without pretending to have real adapter behaviour.

ItemRecyclerAdapter is declared as a concrete subclass of RecyclerView.Adapter. It has only helper methods like parseAction, whose body is a no-op guarded by if(false). It never overrides onCreateViewHolder, onBindViewHolder or getItemCount, so javac rejects it. The same holds for HomeAdapter, UserListAdapter, ListRecyclerAdapter and others. Some of those also implement View.OnClickListener without an onClick. I could make the class abstract, but anything that instantiates it would then break. Returning dummy values such as 0 or null would hide the gap and let a bad adapter run quietly. So each missing method should throw AbstractMethodError, which matches what the runtime would report, with a comment noting there is no real implementation.

In this file that means three overrides with the raw RecyclerView.ViewHolder type, because the class extends the raw Adapter, plus an import of android.view.ViewGroup. The sibling classes need the same treatment, plus onClick where they implement View.OnClickListener. A test only needs to check that the classes compile and that each stub throws AbstractMethodError when called.